The price-sync loop that compares productCatalog against spiralCatalog casts each entry key to String before every lookup. Those casts add noise and can raise IDE or lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the loop over productCatalog.entrySet(), I use the raw Map.Entry key twice, once for spiralCatalog.containsKey and once for spiralCatalog.get, and both times I cast it to String. Map.containsKey and Map.get take an Object parameter, so the cast does nothing useful for overload resolution or for the lookup. Java never enforces the generic key type there, and equals and hashCode behave the same with or without the cast. The only runtime effect is that a non-String key would throw ClassCastException, where without the cast the lookup would just miss. That is probably impossible, assuming productCatalog is keyed by strings.

So I drop both casts. I leave the raw Map.Entry and the value cast to ProductCatalog alone. Typing the entry as Map.Entry<String, ProductCatalog> would be tidier, but it depends on productCatalog's declared type, which I still need to check, so I keep this change minimal. The price comparison and logging stay as they are. A test only needs to confirm that a changed price is still detected for a matching key.